When a Weibo login finishes with a uid that isn't numeric (for example when it's missing), the authorization callback crashes instead of failing cleanly. The login listener should get an error in that case, so callers can handle a failed Weibo login rather than the app crashing.

In the WeiboAuthListener onComplete callback, the code parses an Oauth2AccessToken from the returned values. It saves the token via AccessTokenKeeper only if the session is valid, builds a UsersAPI, and then calls Long.parseLong on the uid without any guard. A null, empty or non-numeric uid throws NumberFormatException out of the SDK callback. Nothing reports the failure to our listener, so the login probably crashes or just stops with no result.

I'm catching NumberFormatException right around the parse and calling listener.onError(Weibo.this, 1, e), then returning before the db writes and usersAPI.show. That way no bogus uid or token ends up in the db. I'd still like to check whether the error code 1 matches what other platforms use. I'm not moving the parse above the isSessionValid check, because that would change when the token gets saved. A test should feed a bundle with a non-numeric uid and check that onError fires and neither putUserId nor show is called.